The app has no way to change the language it runs in from inside an activity. Strings always come out in the device's locale. We need a way to switch the app to a chosen language so that strings read afterward, in the activity and application-wide, appear in that language.

Right now the base activity class that our screens extend sets up themes and fragments, but it never touches locale. Every string resolves against whatever configuration the system handed us. To let a screen switch languages, I'm adding one method on that base class that takes a language code and builds a Locale from it. The method sets that Locale as the JVM default. It then updates the configuration of both the activity's resources and the application context's resources. Updating only the activity's resources isn't enough, because code that resolves strings through the application context, probably helpers and data managers, would still read the old language.

I copy each existing Configuration before calling setLocale on the copy. That way the other fields are preserved and the shared object isn't mutated in place. updateConfiguration is deprecated, but it applies immediately without needing the context to be recreated, which keeps the call simple for callers.

Views that are already inflated won't refresh on their own. Whether callers need to recreate the screen still needs a look.

A test should check that after the call, strings from both the activity and the application context come back in the new language, and that Locale.getDefault() matches it.